The area push settings test (J19) ticks areas 0 and 2, presses BACK, and then reopens the screen expecting "[0, 2]" to be saved. Today it does not control when the save request actually goes out. The POST may reach the server while the screen is still alive, so the test never reliably covers the case it is meant to cover: the screen finishes first and the save still lands. I want the test to cover that ordering every time, so a regression in saving after the screen closes cannot slip through. The test class's helpers and imports should also be tidied.

In the settings test for the push areas, I open MessagePushActivity and click the check box on rows 0 and 2. I then send a BACK key down, call onBackPressed, assert the activity is finishing, and close it. After that I open a fresh MessagePushActivity and wait until its adapter's ckStatusMap reads "[0, 2]". The save is a POST through Volley, and Volley's dispatchers are real background threads. Nothing in the test decides whether that POST runs before or after the activity is closed. Only the "after" case matters here, because it is the one that can break: a response listener that touches a dead screen, or a save tied to the activity's lifetime.

Idling the main looper, the way waitTicking does, cannot hold those dispatcher threads. So I want to hold the request queue itself. RequestManager probably keeps the shared queue in a static field, mRequestQueue. I read it with ReflectionHelpers.getStaticField and call stop() before the BACK key. Then I finish and close the screen and call start() again. Stopping the queue only quits the dispatchers. Requests added in the meantime should wait in the queue's internal queues, and the new dispatchers started by start() should pick them up. I still need to confirm that the POST is enqueued, not run synchronously, once the dispatchers are stopped. I prefer reflection to a test-only hook in RequestManager because the production code should not change just for this test. If the field is ever renamed, the reflection call fails loudly rather than quietly.

One edge case matters: start() has to run even on the path where the assertions pass. Otherwise later tests sharing the static queue would hang. I place it right after close. The later check that waits for "[0, 2]" also proves the queue comes back, since the reopened screen loads the areas through the same queue.

While I'm here, the private shadowOf wrapper around org.robolectric.Shadows.shadowOf becomes a plain static import. The fully qualified java.util List and ArrayList in checked() become imports, which matches the cleanup in CenterTestSupport. The test should pin down that a save sent only after the screen has closed still ends with areas 0 and 2 checked on reopening.